The fields, constants, tables and helpers in our game configuration class are named for things they don't hold. The saved current level is called a sound volume, the starting weapon is called health points, and the tutorial steps are called a command table. Each name contradicts its own comment. Anyone reading the level flow, the HUD or the aim code has to cross-check every use against those comments, and that has already made the code hard to follow. I want every member named for what it stores or computes, with no change to gameplay or to the saved-progress format.

Right now the configuration class is a pile of misleading names. The saved level index is `soundVolume`, while the actual volume is `weaponLevel` and the sound choice is `shieldLevel`. Carried health, energy and shield are `ammoCount`, `energyCount` and `fuelCount`. The language page is `speedLevel`, vibration is `playerState`, and the skip-tutorial flag is `bonusCount`. The number of levels is `currentLevel` and the starting weapon mode is `healthPoints`. The tables have the same problem: the tutorial steps are `commandTable`, the menu screens are `opcodeTable`, the GUI regions are `eventTable`, and the enemy types are `spawnTable`. The comments next to each one are accurate, so the comments are what I rename from.

The cause is only naming, so the fix is a rename of each member to match its comment. The new names are `levelIndex`, `hudHidden`, `savedHealth`/`savedEnergy`/`savedShield`, `language`, `soundVolume`, `soundChoice`, `vibration`, `skipTutorial`, `levelCount`, `startWeapon`, `crosshairSize`, `hitWindow` and `recoilSpread`. The tables become `zoomStepTable`, `weaponHud`, `flashOffsets`, `hudSlide`, `levelEnemies`, `enemyTypes`, `walkFrames`, `deathFrames`, `actorResources`, `tutorialSteps`, `menuCosts`/`menuLines`, `guiRegions`, `hudInsets`, `crosshairRegions`, `menuScreens`, `bmpHeader` and `mbacHeader`. The helpers become `computeAimSizes`, `weaponSetting`, `zoomStepParams`, `zoomValue`, `findTutorialStep` and `matchCode`. I considered just fixing the comments, or adding accessor methods with good names over the old fields. Either option would leave the wrong names at every call site, and the call sites are where the confusion comes from.

One trap is that `soundVolume` survives as a name but moves to a different value. It now means the real volume, the old `weaponLevel`, not the level index. Every existing reference to `GameConfig.soundVolume` elsewhere means "current level" and has to become `levelIndex`. If I miss one, it still compiles and silently reads the volume. That is why I have to rewrite every reference by meaning rather than by search and replace. A second trap is in `loadAppProperties`, which has a local `String language`. Once the field is called `language`, that local would shadow it and the assignment would be wrong. I rename the local to `property`.

The saved record must keep its byte order. `saveProgress` and `loadProgress` have to write and read the eleven bytes in the same positions as today: level, difficulty, HUD flag, health, energy, shield, language, volume, sound choice, vibration, skip-tutorial. That way existing saves still load. The record store name stays "nanowarrior". The values, defaults and table contents must not change either.

The callers need updating too. The canvas code uses the language, menu screens, GUI regions, HUD insets, level index, level count, saved stats and HUD flag. The game loop uses the saved stats, start weapon, crosshair size, hit window, weapon settings, zoom helpers, weapon HUD and HUD slide. The level manager uses `computeAimSizes`, the level index, the HUD flag, the start weapon and the tutorial step lookup. Other files probably reference the enemy, walk/death frame, actor resource and menu tables as well, and each of those needs a look.

A test should save a set of distinct values, reload them, and check that each lands in the same field as before. It should check that the language comes from the app property only when no record exists. It should check that `syncStats` carries live stats only when `levelIndex > 1` and always clears the HUD flag. It should check that `computeAimSizes` gives `screenWidth / 44`, `4 - difficulty` and `screenWidth / 12 + 2 * difficulty`. Finally, `findTutorialStep` should return the same offsets, stepping by 6, as the old lookup.